In the mouse handler of the sdhelper panel, both list branches declare a throwaway local, assign it the mouse button, and then compare it to the right button. This adds noise to an otherwise simple check. Tidy it so the right-click test reads directly, with the same behaviour.

The mouse handler checks which list has focus and a non-empty selection, and takes the selected value as `call`. It then declares `int buttonType`, assigns it `e.getButton()` on a separate line, and calls `countCall(call)` when it equals `MouseEvent.BUTTON3`. The same three-line pattern appears in both the `list` and `list2` branches. The variable is used only once in each branch, so it adds lines without making anything clearer.

I'm inlining `e.getButton()` into the comparison in both branches. I'm not hoisting a single shared variable above the if/else, because each branch needs the value exactly once and only after its focus check passes. Behaviour stays the same: the focus and selection conditions are untouched, and only a right button press calls `countCall`. The same kind of cleanup is going into sightHelper, where a local `index` that is always 0 gets inlined. A test should confirm that right-clicking a selected call still counts it and that other buttons do not.